The connection handler for the audio cache service is hard to follow. It sets a flag whose generic name is easily confused with the main audio service's connection state, and it calls the activity through an accessor whose name says nothing. It should read plainly, consistent with the rest of the activity, without changing behaviour.

Today, when the cache service connects, CacheServiceConnection5 takes the AudioCacheService from the binder. It sets the activity's serviceBound flag, calls play("Audio63362_cache.dat"), and then calls the static accessor Audio63362.access$4600() with no arguments. On disconnect it clears serviceBound, calls access$7400(activity), and calls access$4600() again. The activity already tracks the main service with its own connected flag, so a plain "serviceBound" does not say which service it means. I rename it to cacheServiceConnected and update every reader of the old name in the activity. AudioServiceConnection5 replaces access$4600() with getPlaylistMode(), so I make the same swap here. The result is still thrown away, as before.

The disconnect comment currently says audioCacheService keeps its reference after a disconnect. I am rewriting it to say the service is forgotten. That is only true if access$7400 clears the reference, so I still need to check what it does. The ordering stays: flag first, then the accessor, then the mode read. A test should check that connecting sets the new flag and calls play with that fixed file name, and that disconnecting clears the flag.